In sureActivityStatisticsPoint, the one-day chunk size for splitting statistics ranges is a bare literal, 86400000L. A reader has to work out that this means one day. The value should read plainly as "one day" so the splitting rule is obvious and not mistyped later.

Right now sureActivityStatisticsPoint sets maxScope to 86400000L. When toDate minus fromDate is greater than that, it recurses on the first slice, from fromDate to fromDate plus maxScope, and then on the rest. The comment says this means one-day chunks. But the number itself only says so if you do the arithmetic, and a dropped or extra zero would silently change the chunk size. Commons Lang's DateUtils already has MILLIS_PER_DAY, a long with the same value. I'll import org.apache.commons.lang3.time.DateUtils and use it, rather than writing out 24L * 60 * 60 * 1000 or adding a local constant. DateUtils probably is already on the classpath, since other services use it.

Behaviour stays the same. The strict greater-than comparison and the split point keep exactly the same meaning. So a range of exactly one day still runs in one call, and anything longer still splits. A test can pin this: a range of exactly MILLIS_PER_DAY makes no split, and one millisecond more makes two sub-ranges with the boundary at fromDate plus one day.